ProfieldsCustomFieldTransformer keeps four fields (custom field, URL parameter name, input helper, operand resolver) that nothing in the class ever reads. They make it look as if the transformer does something with its arguments. Clean it up so the class states plainly what it holds, with no unused fields.

Today the constructor of ProfieldsCustomFieldTransformer copies customField, urlParameterName, customFieldInputHelper and jqlOperandResolver into private final fields. The class body declares no methods that read them, so they are dead state. The class Javadoc says the transformer is "bound to" the field and URL parameter, which overstates what it does. I drop the four fields and the assignments and correct that wording. I also add a short comment on the constructor explaining why the arguments are not kept.

I keep the four-argument constructor signature unchanged rather than narrowing it. Callers, probably the searchers for list, status, priority and project, pass these arguments, and I would rather not touch every call site in this cleanup. Before finishing I still need to check whether anything reaches these fields reflectively or relies on the class implementing SearchInputTransformer in some way. Behaviour stays the same, so existing tests should only need to confirm that the transformer can still be built with the same arguments.